Logging in as a different user through farkliOturumAc hands a null user to the caller whenever the request fails. Every listener then has to check for null itself, even though a failure has already shown its message. Listeners should only ever be given a real user, so they can act on it without that check.

Right now farkliOturumAcCallback just forwards to loginWithPasswordCallback with the listener typed as (User?) -> Unit. So when a request fails, the listener is called with null after the error message shows. UserLoginCallback copes with this by returning early on null. On a failure it changes nothing, and the type still allows null. I want the null case handled once, here. I'll narrow the listener to (User) -> Unit and wrap it as { user -> user?.let(listener) }. A failure then shows errMsg and stops, and the listener never runs.

I'm keeping the change local to this wrapper. Making loginWithPasswordCallback non-nullable would touch the password and Techpass logins, which probably still want the nullable form. The change has to reach ApiRequests.farkliOturumAc's responseListener parameter and UserLoginCallback, which can drop its null guard. A test should check two things: a successful switch still sets mainUser to the previous currentUser, and a failed request leaves both mainUser and currentUser as they were.